The search filter in the retailer list loop reuses the name `mechanics` for its loop variable, so it hides the list it walks over. That makes the filter hard to read and easy to get wrong when edited. Rename the variable so each element is clearly distinct from the list, and keep the matching behaviour exactly as it is.

In the filter's `performFiltering` logic, the loop is written as `for (mechanics in mechanics!!)`. The iterable `mechanics!!` is evaluated once, before the loop variable exists. Inside the body, every `mechanics` then means the current element, not the list. So the code works, but a reader has to stop and work out which `mechanics` is meant. Kotlin also flags the shadowing. Any later edit that wants the whole list inside the loop would quietly get the element.

I am only renaming the loop variable to the singular `mechanic` and using it in the name check, the mobileNo check and `filter.add`. I am not touching the outer property, because that name probably appears elsewhere in the adapter. The matching stays the same: a case-insensitive substring test on `name` or `mobileNo`, with the same `!!` assertions, after which `results.count` is set from `filter.size`. A test should confirm the output is unchanged: "ab" matches "Abdul", "987" matches "9876543210", and an input that matches neither field is left out.